The login screen can crash after sign-in when the user comes back with no role list. If a download fails, the loading indicator and progress dialog stay on screen and no error appears. Login should tolerate a missing role list, and a failed download should close its progress UI and tell the user what went wrong.

After login, LoginActivity decides where to go by checking the user's roles. The multi-role branch evaluates user?.role?.size!! > 1, so a null user or a null role list throws instead of skipping the branch. I'll treat a missing size as zero with an elvis, which means no role list simply doesn't route to RoleActivity. On the download side, the presenter's flow ends in an empty catch, so any failure is swallowed. The view never hears about it, and the progress dialog (materialDialog) stays open.

I'll have the presenter's catch call hideLoading and then onResponseError with an error built through OkHttpManager.errros, carrying the download error text. That keeps error reporting on the same path as other responses, which I think is better than adding a separate callback. LoginActivity then overrides hideLoading to call super and also dismiss materialDialog, since the base class doesn't know about that dialog. Tests should pin a login with a null role list (no crash, no role screen) and a failing download (dialog dismissed, error shown).